FavoriteService talks to its Velnelia handler using bare integers: every no-skey failure path builds a message with a literal `what` such as 26, 24 or 2, and the handler's big switch dispatches on the same literals. Nobody reading the code can tell which operation a number means, and nothing ties the sender side to the receiver side or to the facade that also posts these messages. A mistyped number would route a result to the wrong handler with no warning. The message codes should be readable and visibly tied to one shared definition, with no change in behaviour.

Right now every request method in the service's inner manager class bumps `mBusyCounter` and then checks `mSkeyManager.hasSkey()`. When there is no skey it immediately posts a failure message carrying -4, as arg1 or, on the fast-file, apply-download and preview-URL paths, as detailCode. The `what` for that message is a raw integer. The static handler then switches on `msg.what` with cases 1 through 26 except 6, and each case calls the matching `deal...` method and usually `DataReport`. The same numbers have to be produced by `mFacade` on the success path. So the integers form a protocol shared between two classes, but in this file they are just magic numbers.

This matters in practice. The pairing of `requestUploadPic` with 9, `requestFastUploadPic` with 8 and `getForwardInfo` with 26 can only be checked by cross-referencing the facade by hand. The switch is also out of numeric order (9 before 8, 21 before 24 before 22), which makes scanning it harder. If someone adds an operation or renumbers one in the facade, this file silently drifts.

The facade already defines public constants for these codes: `MSG_FAV_ITEMS_GOT`, `MSG_FAV_ITEMS_CONTENT`, `MSG_CUSTOM_GROUP_ADD` and so on. I want to reference those from both the sender calls and the case labels. I prefer that over declaring a parallel set of private constants in this service, because a second copy is exactly how the two ends drift apart. I also prefer it over converting to an enum, because `Message.what` is an int and the facade posts ints. I need to confirm that each facade constant is a compile-time `static final int`, since Java case labels require constant expressions. I also need to confirm that each name's value equals the literal it replaces: 26 is forward, 24 is mod-collection, 22 is mod, 23 is del, 21 is add, 25 is get-collection, 20 is get, 13 is other-biz share URL, 14 is unknown-fav, 5 is deleted, 2 is content, 11 is compatible content, 4 is file uploaded, 9 is pic uploaded, 3 is item uploaded, 19 is user info, 8 is fast pic, 15 is fast file, 16 is apply download, 17 is preview URL, 10 is share link, 18 is modify, 7 is file downloaded, 12 is download progress, and 1 is items got.

A few things are easy to get wrong. A few places set `msg.what` directly rather than through `obtainMessage`, namely the fast-file, apply-download and preview-URL paths. Those need the same treatment. The `arg1 = 3` and `-4`/`-4L` values there are result and detail codes, not message kinds. I leave them alone, because renaming them is a separate question. The progress case (12) returns early so that it skips the busy-counter decrement. That control flow must stay exactly as it is; only its label changes. If two facade constants happened to share a value, the switch would fail to compile, which is a useful check in itself.

Nothing outside this file needs to change, provided the facade constants are public and already hold these values. If any is missing or private, that is the thing to fix first, rather than reintroducing a literal here.

For testing, the behaviour should be byte-for-byte identical, so I would pin the mapping. For each request method, call it with `hasSkey()` returning false and assert that the posted message's `what` equals the expected facade constant, with -4 as arg1 or as detailCode. Then feed each constant into the handler and assert that the corresponding `deal...` method runs. I would also check that the progress message leaves `mBusyCounter` unchanged while the other messages decrement it.